The model classes mark their API-mapped fields with the project's own app.api.ApiField annotation. They should use Gson's standard Expose annotation instead, so that serialization relying on exposed fields picks them up. InstitutionHomeItem and the other models need converting consistently.

Today every API-mapped field in InstitutionHomeItem (type, icon, title, bubble, header, content, src, link, ifunanswered, width, height) carries @ApiField from app.api. The class also holds a transient LinearLayout view, which must stay out of any JSON. I want all of these models to rely on Gson's @Expose, so a Gson built to honor only exposed fields maps exactly these fields and nothing else. A custom annotation would need its own exclusion logic. Expose is the marker Gson already understands.

I swap the annotation one-for-one on the same fields and replace the import. Field names, types and visibility stay as they are. The package-private fields and the transient view stay unchanged. The same swap applies across the other model classes, such as HHSession, ServiceError and Category. Whatever builds the Gson instance and any ApiField-based exclusion code still needs a look, so it honors Expose. ApiField can probably be dropped once nothing references it. A test should deserialize a home item from JSON and check that every listed field is populated. It should also check that the view is never serialized.